Several small supplier classes, including UrlStepLoaderSupplier, still extend and implement the cryptic single-letter types z.u.c.j and z.u.b.a. A reader cannot tell what these are. They should use the standard Kotlin function types directly so their purpose is obvious and consistent across the codebase.

UrlStepLoaderSupplier is a lazy supplier for the step's web view client. It extends j, implements a<PluginWebViewClient>, and its invoke builds a PluginWebViewClient from the root context's app components, with a UrlStepErrorHandler bound to the step and screen. The names j and a say nothing. Judging by the single invoke override and how the class is used, they are probably the Kotlin Lambda base class and the zero-argument Function0 interface, so I can swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 without changing behaviour.

The same pattern repeats in sibling suppliers such as UrlStepInfoSupplier, the swipe providers and ArticleCellLazyText. They all need the same substitution so the codebase doesn't end up half-converted. Some of those bodies also use related helpers like z.n and the z.a0 string functions, which need their readable equivalents. Whatever calls these suppliers, such as lazy holders, probably needs a look to confirm it still receives a Function0. The invoke body here stays untouched, and a test should confirm invoke still returns a client wired with the error handler.